The feed tests never reach the feed the way a user does. Each test makes its own bare activity and adds the feed fragment to it. The filter test starts the filter screen directly and hands its result straight to the fragment. So they pass even when the main screen's pager cannot show the feed at all. In the no-lottery layout the pager has only four pages, so the feed is unreachable. The tests should open the feed from the main screen, go through the real filter button and result routing, and keep the feed reachable.

Right now SelroBexFeedTest has a private openFeed that builds a plain AppCompatActivity and commits a new SelroBexFragment into android.R.id.content. The filter test builds SelroBexSetActivity with no intent and calls f.onActivityResult with SelroBexFragment.REQUEST_FILTER itself. That skips the path a user takes. It never checks that iv_music_fate_set really starts the filter screen for a result. It never checks that the host activity sends the result back to the fragment. It also never checks that MainActivity can show the fragment. MainPagerAdapter.getCount returns 4 when loggedIn, which probably leaves the feed off the pager in the no-lottery layout.

I'll move openFeed into SocialTestBase so the report test can share it. There it builds MainActivity, taps the mine tab and fake-drags one page past it. It then waits until the pager sits on item 4 with the feed resumed and showing its first page of two items. Robolectric draws no frames, so the smooth scroll has to be settled by hand. openFeed keeps main in a field and clears the started activities it recorded. The adapter count becomes 5 in both layouts, and MainActivityTest now expects 5.

In the filter test I click the real button and take the started-for-result intent from main. I build the set activity from that intent and feed its result back with receiveResult on main. The real request code is then routed by the framework, not by the test. The test should still pin down that picking iv_screen_gg reloads the feed to one item, user 30000002.